In the tiled image class, `drawAt` keeps the sprite it draws from in a local named `i1`. That sits badly next to the index variable `i`, and the Chinese comment refers to it by the same unclear name. `drawTile` declares its sprite as null and then assigns it on the very next line. Both methods should read cleanly, with drawing behaviour left exactly as it is.

In `drawAt`, `i` is the index of the image in `images` that holds the requested cell. `j` is the cell offset within that image. The sprite fetched with `images.elementAt(i)` is stored in `i1`. With `i` and `i1` side by side, the row and column arithmetic inside the `drawRegion` call is easy to misread. The comment above it, which roughly says "cut the j-th cell from picture i1 and draw it at (x,y)", repeats the name. I'll rename the local to `image` and update the comment to match. I won't touch `i` and `j`, because the loop earlier in the method that computes them is outside this cleanup. In `drawTile`, the separate `= null` declaration adds nothing, so I'll fold the declaration and the assignment into one statement.

This is purely a readability change. The arguments passed to `drawRegion` keep the same expressions and differ only in the variable name. The tile arithmetic, including the whole-tile division by `tileWidth`, stays the same. The `i != -1` guard still comes before any use of the sprite in `drawAt`, and in `drawTile` the sprite is assigned before any use, so dropping the null initialisation in `drawTile` doesn't change anything observable. Existing rendering checks for both methods should still pass unchanged, and that is the only thing a test needs to confirm.